The video/audio players send article links in the form "article:123". Today these links are not recognised as articles, so the app opens the front page instead of the article. The app's own "publisher://article/123" links already open correctly. The players' form should open the named article in the main activity in the same way.

The route resolver provided by provideInternalUrlArticleRoute strips the publisher schema from the uri. It then accepts the result only if it starts with ARTICLE_PATH, "article/". If so, it takes the id by removing that prefix and cutting at '?'. A player link such as "article:123" never starts with "article/", so the lambda returns null. The link then probably falls through to whatever handles unknown links, which appears to be the front page. I could special-case the colon with a second takeIf chain. Instead I'll turn the constant into a small list of accepted prefixes, "article/" and "article:". I'll take the first one that matches, remove it, and cut the query as before. This keeps one code path and makes any future form a one-word addition.

I still need to check what removeSchema does with a bare "article:123". The test expecting "123" suggests it passes through, but I'll confirm. The query-stripping should keep working for "publisher://article/456?source=push". I'll also update the KDoc. A Robolectric test should pin down several cases. "article:123" at start should land on R.id.article with articleId "123". A new intent with the publisher link should give "456". An unclaimed link like "video:abc" should still give the front page.